The wizard's finish step does not line up with the rest of the app any more. It returns a home-grown unit object instead of Kotlin's `Unit`. It reads draft and settings fields under names the model classes probably no longer use. It routes the wideband follow-up through an old channel and host API. Other actions are moving to the standard Kotlin and Android types, so this code has to follow or it will not build against them. Finishing the wizard must keep saving the same preferences, the vehicle spec and the wideband hand-off, and it must still run only once.

Case 0 of `WizardSupplier` is the wizard's commit. It returns at once if `wiz.integrityVerified` is set or `validateCommit()` fails. Otherwise it sets the flag and picks a display name, falling back to the suggested name when the name is blank. Outside `REFLASH_REVIEW` it writes the unit system, the AFR-as-lambda flag, the transmission profile and an optional weight into separate SharedPreferences files, and it can also save a vehicle spec. Then it logs a FINISH line. If wideband is wanted, it points `SetupState` at the WIDEBAND section on the setup screen, and finally it calls `finishWizard()`. All of this reaches through fields and types that no longer fit the surrounding code: `UnitValue.INSTANCE`, `draft.profileName`, `settings.imperial`, `transmissionProfile`, `vehicleWeightKg`, `saveVehicleSpec`/`vehicleSpec`, `draft.thresholdEdits`, `draft.wideband`, `ChannelKind`, `SetupState.start`, `getHostActivity()` and `setChannel`.

The sibling actions (`ValueConverter`, `ConnectDialogAction`, `SuspendableAction`) are moving onto `kotlin.Unit`, `kotlin.Pair`, `Ref.ObjectRef`, the real `SuspendLambda`, `getActivity()` and `startActivity`. I will do the same here rather than keep a local unit type alive. These lambdas are invoked by Kotlin-side callers that probably expect `Unit`, and a second singleton would drift. I am importing `kotlin.Unit` and returning `Unit.INSTANCE` from both exits of case 0.

For the fields, I am mapping each read onto what the draft and settings models appear to expose now: `draft.name`, `imperialUnits`, `transmissionIndex`, `weightKg`, `stagedFields`, `widebandInterest`. The preference keys and file names stay exactly as they are ("obd_units", "afr_as_lambda", "gauge_style"/"transmission_profile", "performance_config"/"vehicle_weight_kg"), so values users already saved keep their meaning. Units stay stored as an ordinal, with the same caveat about reordering. The weight is still stored as raw long bits and is still skipped when null. The spec save is the one spot where behaviour shifts a little. The old single boolean becomes `tireEdited && tireLabel != null`, and `tireLabel` goes to `SpecCodec.decode`. The null check matters because a label flagged as edited but absent must not reach the decoder. The comment above the edit count still names thresholdEdits, so it needs a look once the field is `stagedFields`.

For navigation, `SetupState.pendingSection = "WIDEBAND"` stays and is still set before navigating. The unused read of `SetupState.flow` goes away. The channel becomes `AppTab.SETUP` and is passed to `SetupState.navigate`. The host comes from `getActivity()` as a plain `Object`, and only a `MainActivity` gets `navigateTo(channel)`. Any other host still has the state updated but does not switch tabs, which matches the existing comment. `finishWizard()` stays last. I need to confirm that `SetupState.navigate` and `MainActivity.navigateTo` exist with these signatures. The other cases in this switch (case 1 builds a `RomProfileStore`) may need the same treatment and still need checking.

The once-only guard does not change. The flag is set before any write, so a second call does nothing. If a step throws partway, the flag stays set and later calls also do nothing. I am keeping that as it is and not reworking it here.

Tests should cover the following. A second finish call writes nothing and returns `Unit.INSTANCE`. `REFLASH_REVIEW` skips all preference writes. A null `weightKg` leaves any earlier saved weight alone. The spec is saved only when `tireEdited` is true and `tireLabel` is non-null, and is skipped when edited with a null label. With `widebandInterest` set, `pendingSection` is "WIDEBAND" and a `MainActivity` host receives `AppTab.SETUP`. A non-`MainActivity` host still reaches `finishWizard()`.